The vehicle location repository's public flow has a shape callers find awkward. It emits AsyncResult<VehicleLocation?>, so they always get a wrapper, even when nothing is known about the vehicle's position, and must dig inside it to find out. Callers want a flow that emits null when there is no location, and otherwise a result that always holds a location plus its load status. The class should also compile against the current store and network-response APIs.

Today vehicleLocationFlow follows selectedVehicleVinStore.flow. It drops null VINs, clears a cached location that belongs to a different VIN, and then flatMapLatest re-emits locationStateFlow unchanged. The outer wrapper is therefore always present, and "no location yet" shows up as a null value inside it. I want to move the nullability outward, to AsyncResult<VehicleLocation>?. The way to do that is to map each state: when state.value is null, emit null; otherwise build AsyncResult(it, state.status). One consequence is that an Error or Loading status with no cached location now comes out as a bare null, and callers lose that status. I think that is acceptable, because handleError keeps the last known location and only flips the status. So an error after a successful load still reaches callers as a non-null result with Error status.

Three other things need updating. The VIN store is now read through asFlow() rather than the flow property. handleError needs to take NetworkResponse<Any>, since the type appears to be generic now. The DI definition passes vehicleService, so the constructor parameter name has to match that. I should also check the call sites that consume this flow, since the type change will break them. Tests should confirm three things: a null value maps to null, a present value keeps its status (including Error after a failure), and switching VIN still clears the stale cache before anything is emitted.